When a reverse geocode lookup succeeds but returns no nearby POI list, the POI select screen ignores the whole result. The current address label keeps showing the previous location. The address should still update whenever the lookup succeeds, even if there are no nearby places.

In onGetReverseGeoCodeResult, the guard requires three things: a non-null result, error equal to NO_ERROR, and a non-null getPoiList(). A successful lookup with no POIs fails that third check. It then behaves like a failure, so tv_currentadd is never set from result.getAddress() and the old rows stay. The address is useful on its own, so the null POI list shouldn't block it.

I'll drop the POI-list condition from the outer check. Only a null or errored result leaves things untouched. The null check moves into the loop condition, so a null list simply adds no POI rows. The list-replacement step still runs, so any rows from the previous result are replaced. I should check that code handles a null list, since onItemClick indexes addDetails by position. A test should pin down that a successful result with a null POI list updates the address and doesn't crash.